Each box in the code-entry dialog should hold one digit. Today a box can take more than one: typing into a box that already has a digit adds to it. The entered code then goes out of step with the row of boxes. Each box should keep exactly one digit, so the stored code matches what the user sees.

In DialogCodeTemplate every box is an EditText. Each one gets the dialog as its TextWatcher, IME_ACTION_NEXT, and a raw numeric input type. Nothing caps its length. So if the user types into a box that already has a digit, or text is appended there, the box ends up with two characters. I expect the watcher and the code assembly assume one digit per box, so the code comes out wrong. The simplest fix is to cap each box at one character with an InputFilter.LengthFilter(1). I'll set it where the box is built, next to the input type. Handling it in the TextWatcher would mean trimming text after it has already changed, which is messier and could fire the watcher again.

I also need to check how the filter treats text set from code. setText of one digit still fits. An append to a full box gets dropped. I'll look at whether the afterTextChanged logic, for example moving focus to the next box, still behaves when an insert is rejected. A test should enter a code, append a digit to the first box, set the last box, finish entry, and assert that the stored "appCode" equals exactly the intended four digits.